The intro screen's intent handling in IntroActivity is harder to read than it should be. A local variable shadows the activity's own intent only to re-fetch it, and a local named Url, capitalized like a type, sits beside a url property. Tidy these names without changing behavior.

In onCreate, IntroActivity declares a local intent equal to this.intent, then branches on push extras, the AppsFlyer deep-link extra, and finally on intent.data. That local adds nothing, because the Kotlin intent property already returns the same object. In the fallback branch the Uri is stored in a local called Url, which looks like a class name. It also differs only by case from the url property it fills via getQueryParameter("url"), so a reader can easily mix the two up. I'll delete the redundant local and rename Url to uri.

The null check on intent stays as it is, along with the isPush guard and the logging text. The order of the branches is also untouched, so the resulting url and isPush values should be the same as before. A quick check is enough: launch with a data URI carrying a url query parameter and confirm url is taken from it. Then confirm that a push or deep-link launch still skips that path.